The listener that receives product details for the pricing dialog has an unclear name, n_2, which says nothing about what it does. That makes the billing setup code and the controller test harder to read and review. It should carry a descriptive name that matches its job of collecting lifetime and subscription prices, with no change in behaviour.

Today the class n_2 in com.applovin.impl.sdk.ad implements ProductDetailsResponseListener and holds the BaseActivity. Its doc comment says it gathers product details for the pricing dialog, one answer per product type. BillingSetupListener creates two instances once setup returns OK: one for the pendingPurchases query and one for the acknowledgedPurchases query. The test in AppDGControllerTest also builds one directly and feeds it two responses, remove_ads and the subscription product. The name is unclear, so every call site reads as opaque. I'm renaming it to ProductPricesListener, which fits the doc comment, and leaving the package, the constructor signature and the public activity field as they are.

This is a pure rename. The class file moves, the import and both constructor calls in BillingSetupListener change, and the import and the local variable type in the test change. Other references, such as reflection, string lookups or ProGuard rules, probably need a search. The existing test should pass with only the renamed references, which shows behaviour is the same.